The hand-maintained Roo active-record aspect classes, such as the one for RequestType and its siblings, wrap every transactional operation in calls to the transaction aspect. Each call casts the result of AnnotationTransactionAspect.aspectOf() to AbstractTransactionAspect, and the class imports AbstractTransactionAspect only for those casts. The casts add noise to long, already hard-to-read methods and make the file depend on a type it does not otherwise need. I want these calls written plainly and the extra import dropped, with transaction behaviour exactly as it is now.

Today, persist, remove, flush, clear and merge in RequestType_Roo_Jpa_ActiveRecord all follow the same shape. An outer try/finally wraps an inner try/catch. Inside the inner try, the before advice runs with the entity and its join point (ajc$tjp_5 through ajc$tjp_9). The catch runs afterThrowing and rethrows. When the inner block completes, afterReturning runs, and the finally always runs after. Every one of these four advice calls is written as ((AbstractTransactionAspect) AnnotationTransactionAspect.aspectOf()).ajc$...(...). That cast is the only reason the file imports org.springframework.transaction.aspectj.AbstractTransactionAspect.

The cast compiles, so the object returned by aspectOf() and AbstractTransactionAspect are related types. The advice method names, such as ajc$before$org_springframework_transaction_aspectj_AbstractTransactionAspect$1$2a73e96c, say they are declared on AbstractTransactionAspect. AnnotationTransactionAspect is probably a subclass of it that inherits those methods. If so, the cast is an upcast. It does nothing at run time, since dispatch goes to the same object either way, and in source it only lengthens already long lines. The same pattern is repeated in the sibling classes ProofType, NameChange and SecurityRef, so the cleanup should reach all of them together and leave no mix of styles.

I considered keeping the cast but hiding it, for example by storing the aspect in a local variable of the abstract type at the top of each method. That would still need the import. It would also change the structure of methods that are otherwise kept in a fixed, recognisable layout. The simplest change is to call the advice methods straight on AnnotationTransactionAspect.aspectOf() and delete the import. Every call site stays on one expression, and the order of before, afterThrowing, afterReturning and after does not move.

Before relying on this I need to confirm two things. First, that aspectOf() on AnnotationTransactionAspect is declared to return AnnotationTransactionAspect itself. Second, that the inherited ajc$ advice methods are accessible on that type from these classes. If either fails, the casts were doing real work and removing them would break compilation. I also need to check that nothing else in each file still mentions AbstractTransactionAspect by its simple name, such as a field, a signature or a call I have not touched. Otherwise dropping the import breaks the build. The other imports around it, such as JpaExceptionTranslatorAspect and the static mocking controls, stay as they are.

The edge cases worth a thought are the exception paths. In persist and the others, afterThrowing receives the caught Throwable before it is rethrown, and the finally runs after regardless. Removing the cast does not change which object receives these calls or in what order. Merge keeps its merged local and returns it after afterReturning, inside the outer try. The entityManager lazy-fill logic that sits between the advice calls is not involved in this change.

For testing, the main check is that the project still compiles with the import gone. Beyond that, a test should pin down the transactional behaviour that must not change. Persisting a new RequestType should commit. An operation that throws inside the transactional block should roll back and still propagate the original exception. Flush, clear and merge should keep working inside the aspect-managed transaction. Running the existing entity integration tests for these domain classes should cover most of this.